The lazy list content for the FAQ screen, and other composable content across the app, is wrapped in a local class called Callback9 with an unclear name, not in the Compose runtime's own composable lambda type. Content should use the runtime's composable lambda class so the runtime handles it as genuine composable content.

Right now the FAQ branch of LazyListFunction adds its items and its footer row through LazyColumn.addItems and addItem. Each gets a new Callback9 built from a key (-632812321 for the items, 1704715310 for the footer), a tracking flag of true, and the content function, either FaqItemContent or FaqFooterContent. Callback9 has the same constructor shape as the runtime's ComposableLambdaImpl: an int key, a boolean for tracking, and the lambda. So I'll construct ComposableLambdaImpl directly, keep the same keys and flags, and import it from androidx.compose.runtime.internal.

Keeping the keys unchanged matters because they identify these groups across recompositions. The same swap is needed in the other places Callback9 is built, such as DaySlotsLazyContent and the singleton holders, where static fields should probably be typed as ComposableLambda. I still need to check whether anything else refers to Callback9. A test should confirm that the FAQ items and the footer still render, with the footer as the last row.